The mod's client proxy is never actually used: the sided proxy points at a client class that doesn't load as intended, item models don't get registered on the client, and the coal generator's GUI handler isn't wired up. The mod should load with a working client proxy and openable generator GUI.

Right now the @SidedProxy annotation on BasicOresRevamped names net.meltetix.basicoresrevamped.proxy.ClientProxy for the client. Meanwhile the real client-side logic, including the OBJ loader setup in preInit, lives in ClientProxyEnchantingMod under the Main package. That class only implements IProxyEnchantingMod, so it can't be assigned to the CommonProxy field anyway. The mod's preInit and init also never call into the proxy, so none of the per-side setup runs.

I'll make ClientProxyEnchantingMod extend CommonProxy, override registerItemRenderer with ModelLoader there, and give CommonProxy preInit and init hooks. Init on the common side registers the GuiHandler, because the server also needs it to open the container. Then I point clientSide at the Main class and call proxy.preInit after the logger is set, and proxy.init after ModRecipes.init. That order keeps the logger non-null.

I'll probably also need to check that the client's init still reaches the common GUI registration rather than replacing it. Tests should pin down which proxy class loads per side, that the server registers no models, and that the generator GUI opens.